The names of the e-commerce data source methods make the calls look like plain reads. getPaymentToken, getPaymentOrder and getSessionId all send a request to the gateway, and the order call creates an order. Callers such as the safe API repository already talk in terms of requesting a session id, so the layers don't agree. I want the data source's method names to say what each call does: requesting a session, requesting a token, creating an order. Every implementation should match and keep its current behaviour.

Today LazyNetworkEcomDataSource overrides getPaymentToken, getPaymentOrder and getSessionId. Each one forwards its body to lazyNetworkModule.apiService, reading apiService at call time so it picks up whatever the module holds right then. Elsewhere the repository already calls dataSource.requestSessionId, so the data source is the odd layer out. The get prefix also hides the fact that the order call creates something on the server.

The EcomDataSource interface now declares requestSessionId, requestPaymentToken and createPaymentOrder. This class has to rename its overrides to match, or it won't compile. The forwarding targets need the same renames, so the apiService methods probably get those names too, which means the Retrofit service interface has to change as well. I'm keeping the bodies as one-line pass-throughs. Non-2xx replies still arrive as Response values and thrown I/O errors still propagate, so the doc comment stays accurate. finish3dsMethod, finish3dsPayment and deactivateBinding keep their names. I could leave aliases for the old names, but the interface drops them outright, and keeping both would just preserve the confusion.

Any other implementation of EcomDataSource, such as a mock-data source, also needs the renames, and fakes in tests need checking. The repository's calls to the data source need checking too. A test should confirm that each renamed method forwards its body to the matching apiService method. It should also confirm that a module swapping apiService between calls gets the fresh instance.